The total price summary previews no longer build. They still create the total from a list of prices and use integer prices, and one pulls data from the test product factory. Please update the three previews so they render again with the same scenarios.

The three previews (with discount, nothing to pay, and the private summary preview) call `TotalPrice` with a list of `Price` values. They build `Price` from bare integers such as `Price(-20)` and `Price(12000)`. The discount preview also reaches into `SJProductTestFactory.artificialTravelPass().priceInfo().toPayPrice()`. `TotalPrice` now takes two nullable arguments instead of a list, and `Price` is built with a named `price` Double. So none of these calls fit any more. The travel pass summary preview has the same factory dependency and moves to a preview helper as well.

I keep each scenario's meaning:
- The discount preview uses a ready-made `TotalPrice.preview()` rather than the test factory, so preview code does not depend on test fixtures.
- The "nothing to pay" case used to be an empty list. It becomes `TotalPrice(null, null)`.
- The two-price total becomes a single summed `Price`, using `Price`'s plus operator, with null as the second argument.
- Discounts become `Price(price = -20.0)`.

The only check here is that the previews compile and render the same three states.